Saving the weekly challenge state writes straight into the shared preferences state and then persists in a separate step. Another writer, such as the tool-viewed tracker, can change preferences between the read and the write, and one of the two updates is lost. Each update needs to apply to the latest preferences and then be saved.

Right now WeeklyChallengeManager encodes the new state to JSON. It reads preferencesState.value, copies it with weeklyChallengeState set, assigns the copy back, and then calls persistPreferences. The read-copy-assign sequence is not atomic. If another manager writes preferences in between, one of the writes is probably dropped, and persisting is left to each caller. ToolViewedManager has the same pattern with savePreferences, so it is getting the same fix. I'll move this caller to userPreferenceManager.updatePreferences, passing a transform that copies only weeklyChallengeState. That puts the copy and the persist behind a single entry point on the preference manager. I'm not patching the mutable-state handling here, because any fix at this call site would still race with the other writers.

I also need the hf.UserPreferenceManager import. The existing try/catch stays and keeps logging failures. A test should check two things: a concurrent toolViewedIds update and a weekly challenge save both survive, and only weeklyChallengeState changes in the persisted preferences.